Callers that need an ArbitrageProfitBinding, or one of the other abstract binding classes in app.ui.binding, have no static factory on the class that inflates its layout. They have to call DataBindingUtil themselves with the raw layout id and cast the result. A typed inflate entry point is wanted on each binding, so fragments can obtain the binding in one call.

ArbitrageProfitBinding today is only an abstract ViewDataBinding with the setProfit hook. There is nothing on it that ties the class to its layout, fragment_result_calculated_arbitrage. Every fragment therefore repeats DataBindingUtil.inflate with the resource id and a cast, and each of those call sites is a chance to pass the wrong id. The same gap exists across many sibling bindings: TabsBinding3, SimpleBinding, ListBinding3 and others. So I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) method to each. That keeps the set consistent rather than fixing only this one class.

The method passes attachToRoot straight through and uses a null DataBindingComponent. ComposeBinding6 already has an overload that always passes false. I am keeping that one and adding the boolean form beside it, so existing callers keep working. I also need the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should check that inflating returns a non-null instance of the right binding type, and that with attachToRoot true the root view ends up as a child of the container.